The break-selection dialog and the start-shift cash dialog can open too narrow to use. Their fields, and the swipe button's label next to its knob, get cramped or clipped. The account-jobs tests should fail whenever either dialog is narrower than half the screen width.

At the moment the tests only check that these dialogs exist and work. The break test opens the menu, clicks "switchBreak", waits for two radio buttons, picks "Short break" and confirms. startShift checks that the CashInfoFragmentDialog is showing, fills in cash and odometer, and swipes btnOK. Neither test looks at how wide the dialog is. A narrow, wrap-content window would pass both tests even though the fields are squeezed and the swipe label crowds its knob.

I'll assert that the dialog window's decorView width is at least half of displayMetrics.widthPixels. In startShift that display width comes from the dialog's context, and in the break test from home.resources. Half the screen is a loose lower bound. It catches a collapsed window without tying the test to one exact layout width. The check has to run after the dialog is laid out. In the break test, the pump that waits for the radio buttons should cover that. In startShift, the dialog is already showing at that point. A short comment explains why the width matters.